The web-based express ad renderer lets callers register a listener for render results, but there is no way for outside code to observe the render as it happens. Callers need to attach an observer to a BaseWebRender so they can track render progress without taking over the existing listener.

BaseWebRender holds a RenderListener set through setRenderListener, along with a volatile RenderCallback and the usual WebView handles. That listener is the channel for render outcomes. What I want is a separate hook, a RenderObserver from the render package, stored in its own field and set with its own setter, next to setRenderListener. Reusing the listener would mix observation with result handling, and callers that already set one would collide. Keeping the observer separate leaves the listener contract unchanged.

On its own, the setter only stores the reference. Its use belongs in the other files that change with this one: the code that creates the render probably sets the observer, and the code that reports render stages probably calls it. Those call sites need a null check, because the observer is optional and may never be set. A test should confirm two things. A render with no observer set behaves exactly as before. A render with an observer set notifies it while the listener still receives its callbacks.